Three problems with saving and page sizes. A5 pages come out far too small: at every quality setting the size matches a smaller sheet, not 148 × 210 mm, so a 150 PPI A5 page is 620 × 877 pixels instead of about 874 × 1240. Closing the "Datei überschreiben?" question with the window's close button still overwrites the file, though only OK should. When writing a PDF or JPG fails, nothing tells the user, and the save counts as done. A5 should be the right size, only OK should overwrite, and a failed write should produce an error message.

The constructor of A5Impl holds fixed pixel sizes for each quality: 298 × 421 at 72 PPI, 620 × 877 at 150 PPI and 1240 × 1754 at 300 PPI. Its own comment says the 300 PPI numbers are the same as A4Impl's 150 PPI size, and that is the mistake. Half of A4 in area is not A4 at half the resolution. A5 is 148 × 210 mm. At 72 PPI that is 148 / 25.4 × 72 ≈ 419.5, so 420 by 595. At 150 and 300 PPI it is 874 × 1240 and 1748 × 2480. I will replace the three points with these values and leave a comment showing the arithmetic, so nobody copies A4's numbers again. The getHeight comment that gives 298 and 421 for a rotated page needs to say 420 and 595.

In FileOutputActionListener the overwrite check calls showConfirmDialog and stops only when the answer is CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which is not CANCEL_OPTION, so the write goes ahead. The comment even describes this as intended. I could add CLOSED_OPTION as a second case to stop on, but checking `i != OK_OPTION` is shorter and also covers any other value the dialog might return. Overwriting a file should need an explicit yes.

writeFile's javadoc says it returns true in every case. The COSVisitorException and IOException catches from saveAsPdf, and the IOException catch around ImageIO.write for JPG, only log at debug level. So a failed save looks just like a good one. In each catch I will show the "file could not be saved" error message and return false, and update the javadoc to match. That message helper is probably used elsewhere in this class already; I still need to check that it shows an error-type JOptionPane, because the test will rely on that. I also need to check what callers do with false, so that a failed write is not followed by something that assumes the file exists.

The size fix moves numbers in other tests. PaperFormatModelImplTest's A5 cases become 1748x2480, 874x1240 and 420x595. In ImageJobsTest, the transform check that expected 421 × 298 now expects 595 × 420. The PDF's embedded image becomes 874 × 1240. The rotated JPG is 1240 wide, and after rotating back it is 874 × 1240.

To test the error path, I can create a directory named page.pdf in the temp folder before saving. The file then exists, so the overwrite question appears first. After clicking OK, the write fails because the target is a folder, and I require an error message and dismiss it. Then I delete the folder and save again through a new chooser, and the real PDF gets written. That one setup covers both the prompt and the failure message without mocking anything.

The JPG loop grows from three answers to four. The first save writes the file. The second answer is Cancel, and the third closes the dialog titled "Dateiname existiert bereits". In both cases the file must still be 1240 wide, which pins down the CLOSED_OPTION fix. The last answer is OK, and the file must then become 874 × 1240.